The generated response adapter for the create-recurring-plan mutation calls the Apollo runtime through members with unclear single-letter names: a one-letter writer method before each field, a one-letter reader method before each fragment read, a one-letter property on the scalar adapters, and a `BooleanExpressions` helper with one-letter functions. These names probably do not match the library's public API, so the adapter is hard to read and likely will not build or keep working across library updates. The adapter should use the library's documented calls and keep the same JSON shape and fragment-matching behaviour.

Right now the adapter's `toJson` methods write every key through `writer.M(...)`, then hand the value to the matching scalar or nested adapter. That covers `Data`, `CreateRecurringPlan`, `OnRecurringPlan`, `Amount`, `OnOperationError` and `Error`. On the read side, `CreateRecurringPlan.fromJson` reads `__typename`. It then checks two type conditions with `BooleanExpressions.a(BooleanExpressions.c("RecurringPlan"), ...)` and the same call for "OperationError". Before each fragment read it calls `reader.K()`. The second argument to that check comes from `customScalarAdapters.b`. None of these names say what they do, and they probably do not exist on the Apollo API as the library publishes it.

The intent is clear from how the calls are used. `M` writes an object key, so it becomes `writer.name`. `K` has to reset the reader to the start of the buffered object so each fragment can re-read the same fields, so it becomes `reader.rewind()`. The `BooleanExpressions.a`/`c` pair builds a "type is one of" condition and evaluates it against `__typename`. The library exposes this as `possibleTypes(...)` plus the `evaluate` extension, so I import those two in place of `BooleanExpressions`. The value I keep in `__deferredFragmentIdentifiers` becomes `customScalarAdapters.adapterContext`. Sibling adapters in this change pass `adapterContext.variables()` in that first position instead. I need to check that what I pass here fits the parameter `evaluate` expects there, rather than assume it does. `customScalarAdapters.c`, read into `__conditionalFragmentIgnoreThese`, I leave as it is for now. Its meaning is still unclear and it needs its own look.

I could instead keep the short names alive with a small compatibility layer: extension functions named `M` and `K`, or a local `BooleanExpressions` object that forwards to the real API. That would touch fewer lines. But it would keep the unreadable names in every adapter and put a hand-written shim between generated code and the library. Calling the named API directly is what the sibling adapters in this change do as well, so the files stay consistent.

Behaviour must not move. The two type conditions stay independent, so a `__typename` can fill one fragment, both, or neither. A `__typename` that matches neither still yields an object with both fragments null. Each fragment read must still be preceded by a rewind, or the second fragment would see an exhausted reader. In `toJson`, a null fragment still writes nothing. Present fragments still write all their fields, including null ones such as `reason`, `dateNextExecution`, `lastExecutionDate`, `paymentSource` and `dateCancelled`. Field order stays as it is, since `writer.name` is a one-for-one swap.

The same cleanup is happening in the withdrawal-approval, exchange-order and wallet-transaction adapters. There are probably more adapters in the project with the same short names. A project-wide search for `BooleanExpressions` and for one-letter writer and reader calls should catch the rest. This file imports from `com.apollographql.apollo.api`, while the siblings use `com.apollographql.apollo3.api`. It is worth confirming which artifact this module depends on before relying on `possibleTypes` and `evaluate` resolving.

A test should parse three payloads: one with `__typename` "RecurringPlan", one with "OperationError", and one with an unknown type. It should assert which fragment is populated and that the other is null. It should also round-trip a `CreateRecurringPlan` through `toJson` and `fromJson`, checking key names and order, nullable timestamps written as null, and that an absent fragment leaves no keys behind.